This source file in the app.textinput package imports several things it no longer uses: ViewSupport, ScheduledTask, WeakHashMap and ThreadPoolExecutor. They produce unused-import warnings and suggest dependencies that do not exist. Remove them so the imports match what the code actually uses, with no change in behaviour.

The file imports viewsupport.ViewSupport, measurement.ScheduledTask, java.util.WeakHashMap and java.util.concurrent.ThreadPoolExecutor. These are probably left over from code that has since been moved or removed elsewhere, because the class body no longer seems to refer to them. Before I drop each one, I still need to search the file to confirm none of them is used, including in a fully qualified form, a generic bound or a Javadoc link. Deleting the imports is better than suppressing the warning, since a suppression would keep misleading readers about what the class depends on. The other imports, such as RequestTask, Collections and Level, stay as they are.

Removing ViewSupport leaves a blank line after the package declaration, which is harmless. If one of the four names is still used by its simple name in code, not in a comment, compilation fails right away, and that makes the build a real check. No new tests are needed. A clean compile and the existing test suite passing are enough to show that behaviour has not changed.